On the live forecast screen, after the activity is recreated (for example on rotation or after process restore), the pager shows fragments the activity no longer tracks. Actions that reach those pages through the activity's fragment list hit stale instances. The list should always point at the fragments actually displayed.

The pager adapter in LiveForecastManageActivity hands out fragments from its own fragments list in getItem, and falls back to a new LiveForecastFragment(0) otherwise. After recreation, the base adapter's instantiateItem probably finds fragments the FragmentManager restored and returns those without ever calling getItem. The freshly built LiveForecastFragment objects in the list then never attach, and any code that reaches them through the list talks to instances that are not on screen.

I want to override instantiateItem, call super, and when it returns a LiveForecastFragment, write it back into fragments at that position. That keeps the list in sync whether the fragment was newly created or restored, without changing how getItem works. I guard on a null list, on position < fragments.size(), and on the type, so a position beyond the list or another object type leaves the list alone. I need the ViewGroup import. A test should recreate the activity and check that each list entry is the same object the pager shows at that index.